Calls to getComponent in the fixed-asset registration manager, and in the other TModel subclasses, still cast their result to the requested type by hand, which adds noise to every lookup. Callers should receive the requested type directly, so the redundant casts can go.

Right now getVesselList and getLoanList in OW0060FixedAssetInformationRegistrationManagerImpl each fetch FixedAssetEntryLogic with an explicit cast around getComponent(FixedAssetEntryLogic.class). The same cast-after-lookup pattern repeats across many TModel subclasses, including managers, logic classes and factories. The cast exists only because getComponent probably returns a plain Object today, even though the requested class is passed in. Once getComponent is generic in the class argument and returns that type, every one of these casts becomes redundant. I would rather drop the casts at each call site than leave them in place as a harmless reminder.

The behaviour stays the same. Each method still looks up the component on every call and then calls init with the same arguments. The TModel signature change has to happen at the same time, or these sites will stop compiling. A compile of the whole project is the real check, and it should confirm that every caller resolves to the expected type with no cast warnings left.